The `Screen.shows` test helper only finds text when a visible TextView's whole text matches exactly. The new place-order tests need to check for messages that show up inside longer text in a snackbar or sheet. The helper should also find a visible TextView whose text contains the wanted text, so those tests can assert on the key phrase.

Today `shows(View, String)` walks the decor view recursively and skips anything not `View.VISIBLE`. It returns true only when a TextView's text `equals` the wanted string. A message that wraps extra words around the phrase a test cares about, such as an order confirmation, would never match. The test would then have to repeat the full wording, which is brittle. Loosening the check to `contains` keeps every existing exact-match caller passing, because a string always contains itself. It lets new callers pass just the distinctive part.

The cost is that matching gets looser. A short or common string could match some unrelated TextView in the window, such as a title. Callers should pick distinctive phrases, and negative assertions should probably be checked for accidental hits. An empty string would now match any visible TextView. I am updating the Javadoc so it says the shown text holds the given one. The existing CartActivityTest and the new PlaceOrderTest should pin this down by passing with partial messages.